Several activities and adapters use unclear local and field names: a lone dialog builder called `builder2`, `requestpost` for a GET request, `arg0` and `arg2` parameters, a misspelled download flag, and `PaperList` holding birthdays. Rename these so the code is easier to read and maintain. Behaviour should not change.

In CoCurricularActivity, `selectActivity` builds the "Select Activity" dialog with an `AlertDialog.Builder` named `builder2`, even though it is the only builder in the method. The "2" suggests a sibling that does not exist, so I rename it to `builder` at its declaration and at each use: `setTitle`, `setItems` and the final `show()`. The `onClick` handler and the option list keep their exact text, so the dialog looks and behaves as before.

This is part of a wider naming cleanup. In other classes, `requestpost` becomes `request`, since those are GET calls. The `onKey` parameters get real names. `showmemu` becomes `checkDownloadPermission`. The misspelled `Constants.Cheeckdonload` becomes `allowDownload`, which means its readers in the recycler adapter and the test must be updated with it. The birthday adapter's `PaperList` becomes `birthdayList`. No dedicated test is needed for the local rename. It is enough that the project compiles and that the existing tests still pass.